The developer settings dialog listeners use field names like this$2, this$1, this$0 and val$preference. The long chains that reach the settings manager are hard to read and maintain. I want clear, descriptive field names everywhere in these listeners, with no change in behaviour.

This listener resets the dialog dictation type. On click it stores "searchormessaging" through _settingsManager and sets the captured preference's summary to whatever getDictationTypeForDialog now returns. It reaches the settings manager through this$2.this$1.this$0, and it is unclear what each hop is. I am renaming the outer reference to developerPreferenceScreen18 and val$preference to preference. The chain then reads developerPreferenceScreen18.developerPreferenceScreen.settingsActivity.

That chain only compiles if the intermediate classes expose fields with those exact names. So SettingsActivity$DeveloperPreferenceScreen$18 and the DeveloperPreferenceScreen class probably need matching renames in the same pass, and I still need to check them. The sibling listeners ($18$1, $19$1, $19$2, $17$1, $1$1, $7$1) get the same treatment so the naming stays consistent. Turning these into lambdas would be tidier, but it would change class structure. Plain renames keep the change mechanical and easy to review. A test should confirm that clicking still stores "searchormessaging" and that the summary matches the stored value.